The cash advance amount selection component no longer builds against the current versions of our shared models and UI components. The header reads a title property that the data model no longer exposes under that name. The selected and range amounts are formatted without the type information the formatting extension now needs. The conditional text component rejects the style parameter name we pass. The slider's custom thumb is not invoked the way the renderer expects. The screen needs to compile and render the same title, amounts and slider as before.

This lambda lays out the cash advance selector. It draws a header from `data.title`, a large amount label built from `text.value` passed through `asUIText()` and `removeCentsSuffix`, and two range labels from the first and last entries of `data.amounts`. Under them sits a slider whose thumb is drawn by `LazyItemRenderer(colors, 15)`. The code still follows signatures that have since moved. The data model now calls the header field `itemTitle`. The `asUIText()` extension I need lives on `PriceDomainModel`, and the values I hold, the slider state's value and the `amounts` entries, are not statically typed as that model here. `ConditionalText` names its style parameter `style`, not `textStyle`. The renderer's `invoke` takes the composer and a changed-flags integer as explicit arguments.

For the amounts, I am casting to `PriceDomainModel` at each call site. The other option is to change the declared type of `text` or of `amounts` further up. That would touch the data class and the state holder, and other files may depend on those. The casts keep this fix local. The cost is that a non-price value will now fail with a ClassCastException at runtime instead of at compile time. I think that is acceptable because every value here is a price shown as currency. Still, I want to look at the producers of `amounts` and of the selection state to be sure they only ever hold `PriceDomainModel`. I also need to import `PriceDomainModel` from the common model package; the `asUIText` extension is already imported from there.

The thumb lambda now calls `invoke(it, currentComposer, 0)`. That means importing `androidx.compose.runtime.currentComposer` and passing 0 as the flags, so nothing is treated as already stable and the thumb always recomposes fully. That is the conservative choice. The slider and thumb APIs need the experimental Material3 opt-in, so I am putting a file-level `OptIn` for `ExperimentalMaterial3Api` next to the existing suppress annotation. I am also adding the `androidx.compose.ui.graphics` imports `j` and `c`. Their names are unclear, and I should check which members the colors setup actually uses from them.

Edge cases: `amounts.first()` and `amounts.last()` already assume the list is not empty, and `steps = data.amounts.size - 2` goes negative for a single entry. I am not changing that behaviour, but it is worth keeping in mind. The cents-suffix stripping stays the same, since it runs on the resulting UI text in the same way as before.

A test should render the component with a data model holding several `PriceDomainModel` amounts. It should check that the header shows `itemTitle`. It should check that the large label, minimum and maximum show the formatted amounts without cents. It should check that the large label changes when the slider moves. It should also check that the thumb renders without crashing, which covers the new explicit composer call.